Several branches of the shared UI lambda still depend on an older set of widgets, formatting helpers, an entry model and an action class. The rest of the prayer screens no longer use these. The header block should show the configured place and the date in both era forms, taken from the app's settings. The "Full screen" icon button and the built-in voice choices should use the same components and callback types as the other screens. This keeps one component set across the app, and this file builds against the current types.

In branch 1, the lambda casts its captured value to a TimeEntry. It then draws three labels through Widgets.label: the entry's title, and Formatting.entryLabel for the date with the flag false and then true. The next branch builds the "Full screen" click handler as a BoundAction with code 23 and passes it to Widgets.iconButton as a plain function with an integer size of 36. The built-in voice branch wraps StateSetterAction around onBuiltInSelected with codes 8 and 7. It uses the Compose Modifier object as the base of the fill-width modifier, and hands the second callback to TimeFormatter.actionRow as a plain function.

The other prayer screens now draw with app.prayer.Components and read from AppSettings. This lambda is one of the last places tied to the older modules, so I am moving it over rather than keeping two widget sets alive. For the header, the captured value becomes AppSettings. The first label shows its place, and the two date lines come from TimeFormatter.formatEraDate(date, settings, false/true). The calls keep the same argument order and trailing composer, change and default-mask values (0 and 14) as before, now through Components.clickableLabel.

For the icon button, the handler becomes d0.q_2 with code 16, still capturing onOpen and target. The name is unclear to me, so I need to confirm that code 16 is the branch that calls onOpen with target, as BoundAction's 23 did. Components.iconButton takes its size as a float, so 36 becomes 36f, and the callback is cast to e5.a_2, which is probably the no-argument function type the components expect. The same cast applies to TimeFormatter.actionRow. StateSetterAction wants a typed state, so onBuiltInSelected is cast to x0.y0_2. The base modifier becomes j1.o_2.a, which I read as the empty Modifier; that is worth checking so the row still fills the width at fraction 1.0.

What stays put matters as much. Each body still runs only when composer.S allows it and otherwise skips to the group end. The click handler is still rebuilt only when invalid is set or the remembered value is empty. The built-in voice callbacks are still remembered once per group with codes 8 and 7 unchanged. The 24624 change mask and the "Full screen" label stay as they are. I am not changing the recomposition logic, only the types and targets.

Other code has to agree with this. Whatever creates this lambda with case 1 must now capture an AppSettings instead of a TimeEntry, or the cast fails at run time. Callers should be checked for that. The unused imports for BoundAction, Modifier, Formatting, Widgets and TimeEntry go, and those modules may be removable once nothing else points at them. I would still check that before deleting anything.

A test should compose case 1 with a known AppSettings and LocalDate and find three labels: the place, then the two era forms. It should press the "Full screen" button and check that onOpen receives the target. It should trigger both built-in voice callbacks and check that the state changes. It should also recompose with the same inputs and confirm the handler is reused rather than rebuilt.